The interactive start session can't cover some ordinary flows. Once BACK closes the last screen, nothing can bring the app up again. Pressing BACK a further time probably fails instead of doing nothing. The device has no apps, so a link the app hands to another app can never resolve, and the app's behaviour when such an app exists can't be tried. Web pages embedded in Compose screens are missing from the printed screen. I want the session to be able to relaunch the app, to pretend an app for a given link scheme is installed, and to show embedded web pages.

The session builds the launcher intent once, in session(), from the manifest's launcher activity. It passes that intent straight to launch and then forgets it. The command loop knows tap, type, back, wait, screen and quit. back() takes roots().last() and stack.last() without checking whether anything is open. So once the user backs out of the last activity, the next BACK probably throws on an empty list, and there is no way to start the app again short of restarting the whole session.

To fix that, I'll keep the launcher intent in a field, a lateinit launcher set in session(). I'll add a launch command that starts a fresh copy of it with the same null and -1 arguments as the first start. I pass Intent(launcher) both times, not the stored object itself, so that whatever the activity machinery does to the started intent can't leak into the next launch. back() gets an early return when the stack is empty. BACK on a closed app then does nothing instead of surfacing an error, and the user can simply type launch.

For links, Robolectric's package manager starts with nothing installed. So any ACTION_VIEW intent the app builds for a custom scheme finds no handler, and only one branch of the app's link handling is ever reachable. I'll add install SCHEME. It registers a made-up activity under org.example.SCHEME, class Open, through ShadowPackageManager's addActivityIfNotPresent. It also gives that activity an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the scheme. The category matters, because implicit activity resolution requires it. I considered stubbing the resolution results directly, but a real intent filter makes every query path the app might use answer the same way. The command prints a short confirmation, since nothing on screen changes. The scheme is used as typed, and calling install twice for one scheme only skips re-adding the activity; the filter is added again, which I expect to be harmless.

For web pages, view() treats a RootForTest as a pure Compose tree. It walks the semantics nodes and returns, so an AndroidView holding a WebView is invisible in the listing. Those embedded views have no semantics. After listing the Compose semantics, I'll walk the root's real view hierarchy, descend through ViewGroups, and hand only WebViews to view(). I won't list every embedded view this way, because text and buttons there would need their own labelling rules. The web page is the case that matters now.

In view() itself, WebView becomes its own case, printed as "[web] " followed by ShadowWebView's lastLoadedUrl, with no action attached. It goes first in the when, ahead of EditText and the clickable check, so a web view that happens to be clickable isn't offered as a tap target under a meaningless name. The header comment and the unknown-command help text both need the two new commands added.

For checking, I'd run through the loop by hand. Back out of the launcher screen, press back once more and see no error, then launch and get the launcher screen again. With no app installed, a link should take the app's in-app or fallback path. After install with that scheme, the same link should go out as a started activity, and a screen holding an embedded page should print its URL as a [web] line.